Tapping the contact button on an OEM producer list row crashes when the row was not created inside a ListView. In that case there is no list reference at all. The tap should be quietly ignored rather than crash. The same problem exists in the sibling parts/phones adapters.

Right now the contact click handler in AdsPartsCarOemProducerListAdapter checks two things before acting: that mContactButtonOnClickListenerRef still yields a listener, and that listViewWeakRef.get() is non-null. The only case that guard expects is the weak reference being cleared by GC. When the row is built outside a ListView, listViewWeakRef itself is probably null, so calling get() on it throws a NullPointerException before any check runs. I'll add a null test on listViewWeakRef ahead of the get() call in the same condition. The tap then drops exactly like it does when the reference has been collected, and I'll update the comment to say so. The later getHeaderViewsCount() call stays behind that guard.

I'm keeping the guard at click time rather than forcing a reference at bind time, because some rows legitimately have no ListView. AdsPartsCarOemListAdapter and AdPhonesEmailsListAdapter use the same pattern and need the same guard. A test should bind a row with no ListView, tap btnContact, and assert that there is no crash and the listener is not invoked. A second test should confirm that a row created in a ListView with headers still reports the header-adjusted position.